The video player pool still configures its players with two flags, loopOnLastItem and processImpressions. The player now describes its gesture behaviour differently: whether left and right taps move between items, and whether a tap pauses playback. The pool must set these gesture behaviours for each of its surfaces: the vertical video feed, both DailyDrops players, the post card and the post view. Each surface should keep the combination of true and false it has today, so that no surface changes behaviour.

In VideoPlayerPoolViewModel, five factory paths build a player with named arguments: index, playerRepeatMode, screenVideoContent, two boolean flags, and sometimes onNextPage or bufferProfile. Each then sets videoExperimentName. The boolean flags are loopOnLastItem and processImpressions. The vertical feed and the post view pass false and true. The first DailyDrops path passes true and false. The second DailyDrops path and the post card pass false for both. The player's parameters are probably renamed around tap gestures, so these named arguments no longer match the constructor and need updating.

I am keeping each boolean in its position: the old first flag becomes enableLeftAndRightTap and the old second becomes enableTapToPause. Each surface then keeps its current pair of values. I am not rethinking which surface should get which gesture, because that would mix a behaviour change into what is otherwise a rename. If product wants different gestures per surface, that is a separate decision. The other arguments stay exactly as they are, including repeat modes, onNextPage, BufferProfile.INLINE and the experiment names.

I still need to check the player class for any callers outside this view model that pass the old names, and any default values on the new parameters. With defaults, a missed call site would compile but pick up the wrong behaviour silently. A test should build each pool entry and assert its two gesture flags: left and right tap enabled only for the first DailyDrops player, and tap to pause only for the vertical feed and the post view. It should also confirm that repeat mode and buffer profile are unchanged.